Fragments call the shared dialog helper with different parameter names for the same thing, and the edit-email screen sets the re-auth view model through a setter call. The wanted outcome is one consistent dialog and re-auth interface across screens, so that the edit-email confirmation dialog keeps working unchanged.

In onCreate, EditEmailFragment calls setReAuthViewModel(viewModel) before super.onCreate. showConfirmEmailDialog passes titleRes, messageRes, destructiveBtnTextRes, positiveBtnTextRes, actionDestructive and actionPositive to showDialog. Other screens use their own sets of names for the same dialog, such as title/message/primaryButtonText. The shared base code is moving to one vocabulary: titleResId, messageResId, actionButtonResId, confirmButtonResId, action and confirmAction. Base members are also becoming properties, so the re-auth view model is set by assigning reAuthViewModel. This file has to follow, or it will not compile against the new base.

The mapping I use sends the destructive "resend email" button to actionButtonResId with action calling viewModel.resendEmail(). The positive OK button goes to confirmButtonResId with confirmAction calling navigateBack(). The assignment has to stay ahead of super.onCreate, because the comment says the base class depends on it there. MyAccountFragment explicitly passes countDownOnActionButton = false. I leave it out here, so the helper's default applies to the resend button. I still need to check whether that default is what this dialog wants. A test should confirm the dialog shows the right strings, that resend calls resendEmail and that OK navigates back.